Other modules send "model_session" requests to the chat session module. Right now nothing answers them unless some chat screen happens to have touched the session manager first. The session module should be live as soon as the app starts, so those requests are handled from launch.

BaseApplication.onCreate currently just calls super.onCreate and stores the static instance. SessionManager is probably a lazily created singleton. If so, it only exists once some code in the chat package calls getInstance. Whatever registration lets it receive model_session requests from other modules probably happens in its constructor. So until the chat UI runs, requests from elsewhere go nowhere.

The simplest fix is to touch SessionManager.getInstance() right after instance is assigned. Application context is then available if the manager needs it. I'll add a short comment saying why an unused call is there. I'm not moving the registration into the application class, because SessionManager should keep owning its own wiring. I still need to check that its constructor is cheap and does no blocking I/O on the main thread. I also need to check that it doesn't depend on anything initialised later. A test should confirm that a model_session request sent right after launch, before any chat screen opens, gets handled.